The print screen's code is hard to follow and easy to break. Its state sits in loosely named, general-purpose holders: the print target, the child-article selection, the pending printer request and the form fields all use types whose names say nothing about printing. The form's contents are also assembled by hand in several places. I want the print form described in one place, based on the company layout, whether the article is root, and whether an article or an article stage is being printed. Form and child-selection state should be print-specific. Behaviour should stay the same so later changes to the print flow are safer.

Right now the headless fragment in PrintActivity stores its state in types whose names give no hint of their role. The child-article state is a MenuButtonHolder. The print target is an ItemKind. The pending printer callback is an AdapterData. The form fields are keyed by PrintFieldType. When showPrintFragment builds a new PrintData, it fills in an items list, a values map and a labelType from PrintLabelType.fromRoot(isRoot) by hand. showChildrenFragment is similar: it builds a MenuButtonHolder and then sets a ChildSelection and an empty HashSet of selected ids on it. Anyone reading this has to already know what each generic holder means in the printing context.

I want the print form's shape to come from a single factory that takes isRoot and headless.target. In the LCM layout it returns a form with only the barcode and package quantity fields, with focus on the barcode. In the other layouts it shows the article or the article stage depending on the target, shows the produced quantity, and defaults the label copies to "1". A root article adds the machine serial and takes focus there. A non-root article adds the produced-quantity field. I prefer this to keeping the label-type enum and having the fragment work out visibility itself, because every rule then sits in one spot and can be tested without a view. The child state should also set up its own selection collections in its constructor, so showChildrenFragment only has to set printerId.

Some edge cases need care. isRoot can be null when the role is unknown, so the factory checks Boolean.TRUE.equals(isRoot) and never unboxes it. target comes from getSerializable("target") and may be null; in that case neither the article block nor the stage block should be shown. headless.target has to be set before showPrintFragment runs. It is assigned in the headless fragment's argument handling, but I still need to confirm that ordering holds on every path. The LCM branch of the input-clearing code calls fields.get on ID_BARCODE without a null check. That only stays correct if the LCM layout always turns that field on, which the factory guarantees.

articleStageEndSequence is only read from the arguments and handed along. I'll store it as java.io.Serializable and drop the EndSequenceType cast. That probably removes this file's dependency on that type without changing what is passed on, but I should check the places that read it.

Much of the rest depends on these types. PrintFragment.fieldViews becomes a HashMap keyed by PrintField. PrintChildrenAdapter reads rows from PrintChildrenState and gets a dedicated click listener. PrintData drops items, values and labelType in favour of a layout, the loaded article or stage, the printers, and the values saved on rotation. onHomeUp now checks AppSettings.isPinDisabled() where it used to check HomeNavigation.isMenuReturnEnabled(). I still need to verify that the two return the same value, or home-up will start or stop delivering the printer selection for some users.

Tests should pin down what the factory produces. Every field should be present and false unless it is explicitly enabled. DOUBLE_COPIES should be present and off. LCM should give barcode plus package quantity with focus on the barcode. For other layouts the cases are isRoot true, false and null, each combined with ARTICLE, ARTICLE_STAGE and null targets. The checks are the show flags, the default of "1" for NUM_LABEL_COPIES, and the focus field: MACHINE_SERIAL only when the article is root. A further test should confirm that a freshly built child state has a usable, empty selection.